The sale-contract car arrangement panel screen still takes its entity and view model from the "syvilio" package. The panel code is moving under a "salecontract" package, so the screen needs to use the sale-contract panel entity and view model to keep building and loading panel data correctly.

This screen (Java, bound through ScCarArrangePanelBinding and using the CarArrangePanelUp/Down adapters) imports SCCarArrangePanelEntity from com.cq.saasapp.entity.syvilio.arrange and SCCarArrangePanelVM from app.syvilio.arrange. The panel entity, view model and a data source SCCarArrangePanelDS now live under the salecontract packages. So the imports here have to point at com.cq.saasapp.entity.salecontract.arrange and app.salecontract.arrange. The class names stay the same, so nothing else in this file needs to change. I am only repointing imports, not keeping aliases to the old packages, because keeping two copies of the same class would split the code.

The new view model exposes panelData, message and loading straight from the data source, and the entity's Up and Down lists start empty. The screen's observers and adapters should therefore behave as before, though I still need to check how the old classes exposed these members. Any other references to the syvilio packages also need a look. A test should show that the panel loads and fills both adapters through the new view model, and that a failed request shows its message.